The meal-building code for the eat flow still has redundant `(Food)` casts around `meal` wherever it sets the image path or the place coordinates. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, matching the cleanup in the related review and gallery screens.

Right now, when the meal picture path is resolved, the code writes it through `((Food) meal).image`. When `LocationUtils.getLastLocation()` returns a non-null location, it sets `place_lat` and `place_lon` through the same cast. Just below, it assigns `meal.shared` directly with no cast. In the related activity, `meal.image` and `meal.details.saturated_fat` are being read without casts. That suggests `meal` is already typed as `Food`, or at least exposes these fields, so the casts are probably redundant. I still need to confirm the declared type of `meal` in this file before relying on that.

I'm removing only the casts. The surrounding logic stays as it is: the image-path map entry, the null check on location that leaves the coordinates unset, and the `share_eat` assignment. No other callers need to change. The compiler is the real test here. If the file compiles with no redundant-cast warnings, and a meal saved with and without a picture or location keeps the same image and coordinates, behaviour is unchanged.